The confirmation and track-info dialogs in the audio activities are built through a class named `c.a_2` whose methods are single letters (`a`, `b`). The code doesn't say which call sets the message, a button, cancelability or the cancel listener, or which button label appears. I want these dialogs built through the standard support `AlertDialog.Builder`, with clearly labelled OK and Cancel buttons. The same change is needed across all the sibling audio activities so they read and behave alike.

In `showConfirmDialog`, the code chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b()` and `show()`. The overloads reuse the same names for different jobs, so only argument types hint at what each does, and no button text is passed. The track-info case does the same with `a()`, `a(trackInfoView)`, an `a` with a click listener, and an `a` with a cancel listener. I will rewrite both with the named builder calls: `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener`, and `create()`. That keeps each call's intent explicit and uses platform strings rather than adding new resources. I could instead wrap the opaque calls in local helpers, but that keeps the unclear dependency and repeats it in every activity.

In the confirm dialog, the same listener is wired to both buttons, so the listener probably tells them apart by the `which` argument. I keep that. The cancel listener still handles back-press separately. For track info, both the OK button and cancel must still clear `showingTrackInfo` so the dialog is not brought back after recreation. The sibling activities (Audio588536, 588506, 588520, 588545, 588499) get the identical rewrite.

A test should check that the confirm dialog shows the message with OK and Cancel buttons and that each button reaches the listener. It should also check that back-press fires the cancel listener, and that dismissing track info either way leaves `showingTrackInfo` false.